The kill-dragon game code refers to libGDX types by single-letter names such as `b` and `l`, which are unclear and do not line up with the library's public API. BaseStage and the classes that use it should use the real libGDX class names, so the code reads correctly and builds against the standard library.

BaseStage currently extends `com.badlogic.gdx.scenes.scene2d.b` and keeps its `region` as a `com.badlogic.gdx.graphics.g2d.l`. Both names are unclear and are not libGDX's public classes. The code around it shows what they should be. Bullet and WingPlaneGroup take the same `b` as a stage or parent actor. The region is what a stage draws. So the base is `Actor` and the region is `TextureRegion`. I am changing the superclass, the field type and the return type of `getRegion()`. The screen width and height stay as they are, still read once at construction.

This can't be done in one file. Every subclass and caller that still refers to `l` or `b` has to move to the real types together. That includes the short accessor names on Bullet's `k` sprite, such as `n()` and `o()`, which become `getRegionWidth()` and `getRegionHeight()`. The other subclasses probably still need a look. A build against the stock libGDX artifact is the real test. A small check that `getRegion()` returns a `TextureRegion` with the expected width and height would also pin the accessors down.